When a user takes a photo with the camera in the publish screen, the photo comes back as a content URI from the app's own file provider. Today that photo never resolves to a usable file path, so camera shots cannot be attached to a post. Camera photos should attach just like gallery picks.

getImagePath has a special case for file-provider URIs. When the URI string contains a provider authority, it strips the fixed "content://<authority>/camera_photos/" prefix and treats what is left as the path. Every other URI goes to a MediaStore query on the DATA column. The authority it checks, com.fxx.driverschool.fileprovider, is not the one the picker's camera uses. That is com.tang.driver.drivingstudent.Fileprovider, including the capital F. So camera URIs fall through to the MediaStore query, which probably returns no cursor or no rows, and the path comes back null. The fix is to match and strip the real authority. I keep the same prefix-strip approach rather than rewriting the method, because the gallery path already works. I should also check that the manifest's provider declaration uses this exact string.

A test should take a photo through FileProvider.getUriForFile with that authority, feed it back as the picker result, and check that the photo grid gains an entry. Alongside this, the presenter's failed-upload branch should end the wait and show the error, which the test exercises with a refused token.